The onboarding screen's view model is still wired to the old player repository and to remote config for its player retry settings. It should take the player parameters and the storage layer the rest of the app uses now, and get its retry numbers from there. Pausing the onboarding screen should also stop the player from starting playback once ready, not just flip a playing flag.

Today `OnboardingViewModel` takes an `HsPlayerRepo` and a `RemoteConfig`. In its setup block it reads `OnboardingConfigs.Player_Retry_Interval` and `Player_Retry_Attempts` through `config.get(key, defaultValue)`, casts each result to `Number` and calls `toInt()` to fill `maxRetries` and `maxAttempts`. I am moving it onto `PlayerParams` and `StorageGateway`. I keep the property names `hsPlayerRepo` and `config` so the rest of the class and its callers change as little as possible. The retry values now come from `config.put(key, defaultValue)`, and the result is still cast to `Number`. So whatever `put` hands back must be numeric, and I still need to check in `StorageGateway` exactly what `put` returns. The comment's rule stays true: an Int, Long or Double all work, and a non-numeric value throws.

Every place that builds this view model has to pass the new types. Those constructors still need a look. In the lifecycle observer, `ON_PAUSE` now calls `player.setPlayWhenReady(false)` instead of `setPlaying(false)`. `ON_RESUME` still plays only when `isReady`. A test should check that `maxRetries` and `maxAttempts` fall back to the config defaults and accept Long or Double values. It should also check that pausing clears play-when-ready.